The share-dialog listener in the watching screen only forwards the chosen share id to an opaque static handler on ChatRoomDetailFragment. That makes the behaviour hard to follow. The listener should itself close the invite dialog and share the user's invite code to the chosen target.

Today DialogShareListener.onDialogShare(int id) does one thing: it calls ChatRoomDetailFragment._lambda$showFriendList$22(fragment, id). It is unclear from that name what happens, and the listener's doc comment only says the id is passed straight through with no range check. The sibling listeners (friend item click, screen share click, answer selector) are getting the same treatment. In each, the real work moves into the listener and reads the fragment's fields directly. I want this one to match.

The body becomes two steps. First, dismiss fragment.inviteFriendDialog. Then call ShareLauncher.shareInviteCode with the id, fragment.getActivity() and UserSession.getInstance().getInviteCode(). The listener still does no range check on id; the doc comment keeps saying so, and ShareLauncher presumably handles the id. I still need to check a few things: that inviteFriendDialog is reachable from this package, that it is non-null whenever the dialog can fire, and that getActivity() may be null if the fragment is detached. Once the helper lambda has no callers it can probably go from the fragment. A test should show that choosing a share target closes the dialog and starts the share with the session's invite code.